Sync status reaches SyncManager.sync as bare integers (0 for success, 1 for a generic failure, 3, 4 and 5 for forbidden, maintenance and malformed JSON). Readers must guess what each number means, and a wrong literal goes unnoticed. Callers should name the status they report.

In ServerApiTask, onPostExecute hands the error to ErrorManager.exceptionHandler when there is an exception. Otherwise it calls SyncManager.getInstance().sync(method, 0, result), and the 0 is what means success. Other callers pass the same kind of literals. The Volley response listener passes 0 with the parsed object, the error listener passes 1 with null, and ErrorManager's exception handler passes 3, 4, 5 or 1 depending on the exception type. The meanings live only in comments, so the codes can drift apart with nothing to catch it.

I'm putting named constants in SyncUpdateMessage in the service package and replacing every literal with the matching name. The values stay the same, so SyncManager and its observers, which probably still compare against these values, see no difference. I still need to check those comparison sites. Switching to an enum would be tidier but would change sync's signature and every observer, so that is out of scope here. A test should check that each constant keeps its old value and that a successful ServerApiTask still reports SYNC_SUCCESSFUL along with its result.